Tapping "no period today" on the menstruation reminder does not record a no-bleeding entry for today. That answer should be saved as if entered in the app, so the cycle history stays correct. A test should confirm the answer reaches the stored day.

Today the menstruation notification (id 128) builds its two wear actions in NotificationHelper through createValueActivityIntent, passing R.string.period_starts_today and R.string.no_period_today as the value. MainActivity probably maps the incoming value onto a stored field using the generic yes/no strings. If so, these phrase strings never match anything there, and "no" is silently dropped. The texture actions have a similar mismatch: they pass the feeling_* strings, where the receiving side probably expects texture1 to texture5. My fix is to pass R.string.yes and R.string.no for menstruation and the texture strings for the texture actions, keeping the visible labels as they are. I would rather do that than teach MainActivity more phrasings, because the value in the intent should be the same token the app uses for its own input.

The test turns on the fertile and menstruation notifications and fires "menstruation.today". It then takes the saved intent of actions[1] on notification 128, the "no" action, and launches MainActivity with it. After idling, it asserts that CycleRepository holds ReminderLevel.No as today's bleeding. A matching check for the "yes" path would also be worth adding.